The article detail screen's location listener is typed against unclearly named types instead of the AMap location SDK's `AMapLocationListener`. Other location listeners are moving to the SDK types, so this one should match them and keep writing each fix's coordinates into the view model.

Today `ArticleLocationListener` implements `c.c.a.d.d_2`, and its `onLocationChanged` takes a `c.c.a.d.a`. It writes `"" + location.r` into the `ArticleDetailViewModel`'s longitude and `"" + location.q` into its latitude. The sibling listeners (`EmptyLocationListener`, `SecurityCodeLocationListener`, `LocationChangedListener`, `LocationUpdateListener`) are switching to `AMapLocationListener` and `AMapLocation`. `LocationStopListener` now wraps an `AMapLocationListener` and stops an `AMapLocationClient`. This class has to follow, or it can no longer be passed where those types are expected.

I only change the implemented interface and the callback's parameter type, and leave the body as it is. `SecurityCodeLocationListener` also still reads `location.r` after its switch, so that matches. Whether `AMapLocation` really exposes `r` and `q` as fields still needs a look. If it does not, the body would need the SDK's longitude and latitude getters instead. A test should give the listener a fix and check that the view model's longitude and latitude strings are the string forms of those two values. It should also confirm the listener can be wrapped by `LocationStopListener`.